The singleton holders for the alarm list and alarm setting screens still refer to some composable lambdas by positional names: ScreenLambda.lambda19 and lambda24, and SettingsLambda.Slot25 through Slot29. Most neighbouring entries already have descriptive names, such as menuIcon, addAlarmIcon and releaseNoteTitle. These few make it hard to tell which content each slot renders. They should get names that say what they are, like the empty-content slots and the spacer items, while behaviour stays exactly the same.

Today AlarmListSingletons builds each b_2 from a numeric key plus a lambda instance. Its emptyContent uses ScreenLambda.lambda19. Its spacer15, spacer15b, spacer15c, spacer15d and spacer5 fields use SettingsLambda.Slot25 to Slot29. AlarmSettingSingletons' emptyContent uses ScreenLambda.lambda24. Each of these is a static instance created with a fixed index: 19 and 24 in ScreenLambda, 25 to 29 in SettingsLambda's static initializer. So only the field name carries any meaning to a reader, and a positional name carries none.

The fix is a pure rename. I give each lambda field a name that matches the singleton that consumes it: alarmListEmptyContent, alarmSettingEmptyContent, and spacer15Item, spacer15ItemB, spacer15ItemC, spacer15ItemD and spacer5Item. I keep every constructor index and every numeric key passed to b_2 unchanged, because the index probably selects the body inside the lambda's dispatch, and the key is probably what the runtime uses for identity. Changing either would alter behaviour, not just readability. Renaming the singletons instead would touch more call sites and leave the lambda side still opaque, so I rename the lambda fields.

Other entries remain positional, such as lambda16 to lambda18, lambda26, Slot5 to Slot7, and the SlotContent.SLOT_n references. I leave those for now, since I only name the ones whose role is clear from their single consumer. Every reference to the old names must move with the declarations: both singleton classes and the field declarations and initializers in ScreenLambda and SettingsLambda. Other uses of these fields across the project still need a check. Compilation is the main guard here. A test, if any, should confirm that each renamed singleton still wraps the same lambda instance with the same key.